AudioShape no longer builds against the reworked PictureFrame and related APIs. The overrides it declares no longer match anything in the base class. Several calls it makes, for the presentation lookup, the picture format, the parent finder and the interactive sequence lookup, now go to names or forms that have since been renamed or reshaped. Audio shapes need to compile again and behave as before. The three accessor overrides should still hand back the shape's audio layout object. The icon should still come from the shared image cache. Assigning audio from another presentation should still be rejected, and clearing audio with null should still skip that check.

Right now AudioShape overrides getTextStyleHolder, getStroke and getSeriesPoint, and all three return getAudioLayout(). getAudioLayout casts super.getStroke() to IndentSettings, which relies on the constructor passing an IndentSettings to the base. The base class now names these accessors getConfig, getPictureData and getShapeIdHolder, so the old overrides fail. I rename them and keep each one returning getAudioLayout(). getPictureData can now declare IndentSettings as its return type, since that is what it actually returns. getAudioLayout then casts super.getPictureData(), and I update its comment to use the new accessor names. VideoShape also overrides getPictureData, with a narrower return type of its own, so a covariant override here looks consistent with how the base is used elsewhere.

The remaining breakage is in call sites. The base no longer offers getPresentation(). In applyAudioIcon the image cache now comes from getTable().getImages(). In setAudio the host comes from getSlideHost(), and the owner's presentation comes from node.getTable(). I need to confirm that getSlideHost() and getTable() return the same object for a given presentation. Otherwise the identity comparison in setAudio would start rejecting valid media, and that comparison is the only guard on cross-presentation audio.

The picture format is now reached through this.pictureFormat.getTextBody() with a cast to PictureFormat. The OLE shape's iconSource is read the same way. findParent has moved from CellDataFactory to MathUtil. The interactive sequence lookup is now addEntry(this), cast to ShapeTree. That name suggests it adds an entry rather than only looking one up. Probably it creates the sequence when it is missing, which is what the following addEffect(this, 56, 0, 1) call needs, but the cast and that behaviour still need a check.

The surrounding behaviour stays as it is. The fallback icon is still loaded once and then cached. The owner is still resolved lazily and stored on the MediaSource. A null value still bypasses the presentation check. For tests, I want to pin down four things. First, getConfig, getPictureData and getShapeIdHolder all return the same object as getAudioLayout. Second, setAudio throws PptxEditException for media from another presentation and accepts media from its own. Third, setAudio(null) does not throw. Fourth, switching the shape to interactive playback leaves an effect registered in the interactive sequence for that shape.